Camera still has single-letter names, such as the hex-dump helper `Camera.a` and fields `j`, `m`, `r`, `C`, `D`, `E`. This makes the IO-control logging and the audio and recording code hard to read. They should get descriptive names, with no change in behaviour.

In RecvIOCtrlThread, after `avRecvIOCtrl` returns, the code copies `nRet` bytes into `data`. It then logs them through `Camera.a(data, nRet)`, which turns the first `size` bytes into space-separated hex, before handing the data to each listener. The name `a` says nothing about this. I'm renaming it to `getHex`. That is a static package-private helper, so the rename reaches only its callers: this receive log and the two `avSendIOCtrl` logs in SendIOCtrlThread. Other callers in the package still need a search before this compiles cleanly. I'm renaming instead of adding a wrapper so the unclear name doesn't linger.

While touching Camera, I'm giving the cryptic fields meaningful names: `resendFlag`, `clientStartResult`, `liveViewAvIndex`, `videoRecorder` and `talkPlayer`. The `D`/`audioDecoder` alias becomes a single `audioCodec` field, and `initAudio`, `releaseAudio` and the recording methods are updated to match. References to these fields in other files probably exist and must follow. No behaviour changes, so the check is that it compiles and the log output stays byte-for-byte the same.